Calling advertiseInit crashes whenever the support-library ActivityCompat lookup fails for any reason other than a missing method, because the permission check ends in a NullPointerException. It should fall back to PermissionChecker and still return a usable permission result, so that init starts the agent only when READ_PHONE_STATE is granted.

Today the permission helper reflects on android.support.v4.app.ActivityCompat and invokes its permission method. The comment says PermissionChecker is used only when that method is missing. Every other failure, including the ClassNotFoundException branch that just prints a stack trace, leaves res null. The final Integer.valueOf(res.toString()) then throws a NullPointerException. So an app or test environment that cannot reach that class crashes instead of getting an answer. A Robolectric run probably hits this, depending on what is on its classpath.

I'd rather not add a fallback call inside each catch. I can make the single return null-aware instead: use res when reflection produced a value, otherwise call PermissionChecker.checkSelfPermission(context, permission). That covers every catch path at once, including any added later. The existing NoSuchMethodException handling can stay as it is, and the comment needs updating to match. A test should pin two things. With READ_PHONE_STATE not granted, advertiseInit records no TeaAgent events. After the permission is granted, it records the init event.